The floating gift animation base view has fallen out of step with the shared code it depends on, and the module no longer builds against it. Several things it calls have changed: the density helpers, the gift animation callback interface, the badge avatar view, and the user model, which now keeps the pendant star level elsewhere. The view also needs to accept a null colour array when setting the gift count gradient. I want it to build and behave as before: same shadows, same avatar and pendant rules, same start and finish notifications to whoever listens.

BaseGiftAnimView sets a 1dp downward text shadow on txvCount and mTxvX through setShadowLayer. It notifies mGiftAnimCallback at both ends of finishGift. It resets the avatar in imgSendUserIcon, a BadgeAvatarView, and then loads the sender's avatar, with a portrait pendant when the rules allow one. Each of these calls now points at a signature that has moved. setShadowLayer takes floats for the radius and offset, so the shadow values have to come from DensityUtils.dpToPxFloat rather than dpToPx. That keeps the shadow at a fractional 1dp on any density instead of relying on whatever dpToPx now returns.

The callback interface now uses onAnimStart and onAnimEnd instead of onGiftAnimStart and onGiftAnimFinish. I am renaming the calls and leaving their position in finishGift alone, so listeners get the same sequence they got before. The start notification fires at the top of a method that finishes the animation, which looks odd. That deserves its own look with whoever implements the callback, not a quiet change folded into a rename.

On the avatar side, BadgeAvatarView now has a single setAvatarInfo in place of setAvatarWithBadge and applyAvatarData. The reset in finishGift becomes setAvatarInfo with an empty string. The load passes the avatar URL and -1, plus the pendant URL and type when a pendant applies. The new method has no avatarPrefixEnabled argument, so I stop passing prefixEnabled. The prefix handling probably now happens inside the avatar view or somewhere else, and I still need to confirm that so the avatar URLs come out the same.

The pendant rule needs care. A pendant is drawn only when it exists, pendants are enabled, and AppConfig.getPendantMinStar() is less than or equal to the sender's star level, with a missing level counted as 5. portraitPendantStar now lives on AdvanceUserModel, not the base UserModel. I read it with a safe cast, `(user as? AdvanceUserModel)?.portraitPendantStar ?: 5`. A plain UserModel sender then falls back to 5, just as a null star did before, and the comment above the condition stays accurate. Parsing the level out of some other field would only duplicate the model's job. The pendant URL and type still come from user?.portraitPendantInfo, so I should check that field is still declared on the base model.

setGiftCountColor gets an early return when colors is null. setGradientColor on the count text views probably no longer accepts null. Returning early leaves whatever gradient was already there, which seems the most sensible result when a caller has no colours to give. Other callers of this view also move with these APIs, such as BaseTrajectoryPlayView, whose createFirstLineView and createSecondLineView now take a nullable EffectPlayModel. Their subclasses should be checked to make sure they handle the null model they can now receive.

A test should pin down the pendant decision. It needs a plain UserModel sender, which should be treated as star 5, and an AdvanceUserModel sender whose star is below, equal to, and above the configured minimum, checking that setAvatarInfo gets the pendant arguments only when the minimum is met. It should also check that finishGift still calls onAnimStart first and onAnimEnd last with the playNext flag passed through, and that setGiftCountColor(null) neither throws nor changes the existing colours.